The home screen's first bottom tab does not show the news and jobs pages. When something asks the home screen to open one of those pages by name, it only looks for a bottom tab with that title, so nothing useful happens. The first tab should host both pages under a top tab bar, and a by-name request should open the home tab on the page with that name.

At present, `createFragment` in `HomeActivity` handles only `TAB_ME` explicitly, so position 0 falls through to the default branch. `switchHomeTopTab` compares `tabName` against `TAB_TITLES` and selects a matching bottom tab. The names it receives are top-tab page names such as news and jobs, so they probably never match a bottom title, and the call does nothing. I will add a fragment for the home tab, `HomeFragment`, that builds its own top bar from the page names. `createFragment` will return it for case 0. `switchHomeTopTab` will select tab 0 and then pass the name on to that fragment.

The fragment should own the matching logic so the activity does not need to know which pages exist. Names that match no page should change nothing. A name can also arrive before the fragment's view exists, so the fragment stores the index and applies it in `onViewCreated`. The cast of `mTabFragments[0]` relies on `selectTab(0, false)` having created and stored the fragment first, and that needs a check. A test should confirm that after launch, tag "home_tab_0" holds a visible `HomeFragment`.